The brightness-mode setter still calls the old brightness helper and the old error-response helper. The sibling brightness features have moved to the new names, so this one is now inconsistent and probably no longer builds. It should use the same helpers without changing behaviour.

SetBrightnessModeRunnable reads the window's current brightness. In mode 1 it sets -1.0f (automatic) unless the brightness is already -1.0f. In mode 0, if the brightness is -1.0f, it reads the system "screen_brightness" setting, divides by 255, and applies the result through BrightnessUtil.setBrightness. A SettingNotFoundException becomes AbstractExtension.toErrorResponse. The other brightness runnables and tasks now call BrightnessUtil.setWindowBrightness and AbstractExtension.getExceptionResponse, which probably means the old names are going away. So I am switching both calls here rather than keeping aliases around. I am not touching the comparisons, the /255 scaling or the callback order.

To be sure nothing is left behind, I still need to search the project for other callers of setBrightness and toErrorResponse. A test should pin down three things. Mode 1 on a window with an explicit value ends at -1.0f. Mode 0 on a window at -1.0f takes the system value divided by 255. A missing setting yields the response built by getExceptionResponse for the request's action.